The merged GraphQL model class in graphservice modelutil is now named GSTMergedModel, and GSTModelShapeMerged is gone. Code in app.livingroom, including NativeTemplatesSubscriptionQuery, still refers to the old name, so it no longer lines up with the library and will not build. Point every reference at the current class.

Right now NativeTemplatesSubscriptionQuery imports GSTModelShapeMerged and passes GSTModelShapeMerged.class as the first argument to the GraphQLSubscriptionRequest constructor, along with its ids, the "NativeTemplateSubscription" name, the "native_templates_update_subscribe" field and the "input" key. The class itself is not what's wrong. The model type it names has been renamed to GSTMergedModel in com.facebook.graphservice.modelutil. I'll change the import and the class literal and keep every other constructor argument exactly as it is, so the subscription's identity and variable key stay the same.

Adding a compatibility alias would also work, but a clean rename at each call site is simpler and keeps one name for the type. The same swap is needed in VoteMutation's super call and in ModelHolder5's field and constructor parameter. Other files that still use the old name probably need it too, and a project-wide search should find them. A compile of the package, plus checking that the request is still built with the merged model class, is the main thing a test should pin down.